On the event list screen, an event list request that fails can crash the app when the "no TF card" message is shown more than once. After a list request fails, the list can also keep showing stale entries. The screen should survive repeated no-TF-card responses, and the list should refresh to empty when a request is abandoned.

In the no-TF-card branch, the code calls mStubNotTF.inflate() every time. The comment right above it already warns that a ViewStub inflates only once and that a second inflate() throws IllegalStateException. Once inflated, the stub removes itself from its parent, so getParent() returns null. I can guard the call on getParent() != null rather than add a separate boolean, which could drift out of sync with the view's real state. The code after the call looks up iv_not_tf through getView().findViewById and sizes it, so it still works when the layout is already inflated.

Second, when isRequestList is set, the failure path calls mDirList.clear() but never tells mAdapter. The ListView then holds on to old rows that no longer match the backing list, which probably risks an adapter-consistency crash on the next layout or scroll. I will call notifyDataSetChanged() right after the clear. A test should trigger the no-TF-card case twice without an exception, and should check that the adapter count drops to zero after a failed request.